The bottom-sheet dialog factories name the same ideas differently from one place to another, such as the button label and the result callback, so callers have to look up each signature. The named arguments should follow one consistent scheme across the app. The lottery-received screen's OK dialogs must keep working unchanged.

This fragment opens CommonBottomSheetDialogFragment in two places. Each call passes ButtonType.Horizontal, false and true by position, then names positiveText for the OK label and resultReceiver for a no-op ResultReceiver. The dialog factories are being moved to shared parameter names. The center-dialog callers are already switching to title, descriptions, closeButtonText and clickReceiver, so this dialog's parameters are probably being renamed as well. The dialog class itself still needs a look. Once it changes, these two named arguments no longer resolve and the screen fails to compile, so I rename them to actionButtonText and receiver.

I could drop the names and pass everything by position. That is fragile with several booleans and defaulted parameters, so I keep named arguments. The three positional values stay as they are, but I still need to check that the new signature keeps their order and meaning. Both call sites need the same edit, and the empty onReceiveResult stays because the result is ignored. A build plus a check that both dialogs still show the common_ok label and close cleanly is enough to cover this.